When more than one texture blend filter exists at the same time, they interfere with each other. Creating a new instance silently takes over the base, drawing and face-points filters that every earlier instance uses, so setting a texture id, drawable or alpha on one instance changes another, and drawing one instance runs another's passes. An instance built without face points can even draw through a face-points filter left behind by an earlier one. Each instance should control and draw only its own filters, so several blend filters can be used side by side.

Today the base filter, the array of drawing filters and the face-points filter are held in static fields, and the static createFilters method assigns them while building the list handed to the group's constructor. Every setter, as well as setTargetFrameBuffer and onDraw, goes through those statics. So the most recently constructed instance wins: an older instance's setTextureId, setDrawable, setAlpha, setFacePoints and enableDebug all reach the newest instance's filters, and its onDraw runs filters that belong to a different group, while its own filters, the ones actually in its group list, never receive any of those settings.

The face-points case is worse than plain overwriting. createFilters only assigns the face-points field when useFacePoints is true and never clears it otherwise, so an instance created without face points after one created with them still sees a non-null face-points filter. Its onDraw then takes the face-points branch instead of drawing its own base filter, and setFacePoints and enableDebug act on a filter it does not own.

The fix is to make the three fields per instance. The obvious move, having createFilters write to them directly, does not work: it is static and runs as the argument to super(...), before any instance field can be touched. Rather than changing the super call or duplicating construction, I keep createFilters as a pure builder using locals and, after super returns, read the filters back out of mFilters by position: index 0 is the base filter, indexes 1 through textureQuantity are the drawing filters, and index textureQuantity + 1 is the face-points filter when useFacePoints is set. That depends on GPUImageFilterGroup keeping the list it was given, in order, in mFilters. It probably does, but I still need to check that the group does not copy, reorder or flatten it before relying on those casts.

Edge cases: with a textureQuantity of zero the drawing array is empty and the face-points filter, if any, sits at index 1, which the same arithmetic covers. A negative count still throws from the array allocation inside createFilters, before the constructor body runs. Without face points the field now simply stays null, so setFacePoints and enableDebug do nothing and onDraw falls back to the base filter, which is what the existing comments describe. The existing null checks on the drawing array are now always satisfied after construction; they are harmless and I leave them in place.

Nothing outside the class should need to change: the public methods keep their signatures and bounds checks, and only the storage behind them moves. Every reference to the static names inside the class has to switch to the instance fields, including the loops in setTargetFrameBuffer, getDrawables and onDraw, and the class comment above the fields should describe the per-instance ownership instead of the old sharing.

A test should build two instances and show that setting a texture id, drawable or alpha on the first leaves the second's drawing filters untouched, and that getDrawables on each returns that instance's own drawables. It should also build an instance with face points followed by one without, and check that the second's setFacePoints and enableDebug have no effect on the first and that its draw goes through its own base filter. Finally, each instance's drawing filters should be the same objects found in its group list at the expected positions.